An example describes a call by method name and parameter type names, but it never finds the business class's real method. Without it the example's result cannot be computed by calling the method, so generated clients cannot show real answers. Each example should resolve its own method.

Today the example keeps the method name, the parameter descriptors (each with a `name`) and the business class instance, but nothing ties them to a real `Method`. I mean to scan `getMethods()` of the instance's class, so inherited public methods count too. A candidate matches when its name equals `methodName`, it has the same number of parameters, and each type matches. `getClass(paramTypes[k])` probably resolves primitives, `String` and arrays. When it returns null, as for a user type such as `Function`, I compare the candidate type's simple name instead. Comparing `Class` objects rather than names keeps overloads apart, for example `double` against `long`.

A null instance, as for the `MyPolynomial` example, skips the scan, so `method` keeps the value it already has. I don't break on a match, so if two methods match, the last one wins. Tests should pin `newtonRaphsonFailSafe` with its mixed double and long parameters, `setFunction(Function)` through the simple-name path, and the null-instance case.